The item comment binding and several sibling binding classes (pay comment, mine header, home head title, tool, commodity, mine fragment, and others) look up their child views through R.id_2 rather than the usual R.id. R.id_2 is an unclear name, and these lookups probably fail to build or point at the wrong IDs. Every binding should find its views under the standard view ID class, so the screens build and bind to the views declared in their layouts.

In ItemCommentBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using an ID taken from R.id_2. That covers iv_avatar, the three iv_comment images, lin_start, text_content, text_name and text_tip. The local id is set before each lookup so that the first missing view can be reported, and a null result breaks out of the missingId block. The nested class id_2 is unclear. The standard resource class for view IDs is R.id, and these layouts probably declare their IDs there, so as it stands these references probably do not resolve or do not match the layout.

The fix is to reference R.id for each lookup and leave everything else as it is: the field order, the typed assignments (including the ClassCastException behaviour for lin_start), and the missingId break-out. I am not adding an alias for id_2 or a mapping layer, because that would keep the odd name alive and hide mismatches. The same substitution applies to every sibling binding that uses R.id_2, and I should search the project for any remaining id_2 references.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that a layout missing one ID raises the missing-view error for the first absent ID in lookup order. One more thing needs a look: that each R.id constant exists under the same name the binding uses.